Pictures taken with the camera shutter come out sideways on most phones. The preview on screen is upright, but the saved frame keeps the sensor's own orientation, so a portrait shot reaches crop and mask as a landscape image. The captured texture should be turned the same way the preview shows it, so the user gets what they saw.

Right now CameraCaptureActivity implements Camera.PreviewCallback, and CameraHelper.openCamera registers the activity directly. Each frame is stored as raw NV21 together with its Camera. On shutter, bitmapFromNV21 decodes it at the preview size, and the result goes straight to startCaptureWith with no rotation. The preview is turned for display, probably through getCameraDisplayOrientation, but the captured frame never gets that turn. So a sensor mounted at 90 degrees gives a sideways texture. CameraHelper already knows the turn, so I want it passed along with each frame instead of having the activity compute it again. I'll add a small listener interface whose callback takes the nv21 data, the camera and the degrees. openCamera wraps it in a PreviewCallback, with the degrees worked out once when the camera opens. The activity keeps the degrees under mFrameLock with the frame, then rotates the decoded bitmap with a Matrix before startCaptureWith.

For the test, I'll give the back camera info an orientation of 90. The 320x240 frame then becomes 240x320. Since that is under the 512 minimum, the texture should grow to 512x683 instead of 683x512. That pins down both the rotation and the fact that the size limits apply after the turn.